The conversation header buttons dialog calls fragment accessors with unclear one-letter names, e() and d(). Its fragment and its sibling settings fragments are moving onto the standard support library Fragment, which exposes these as getResources() and getActivity(). The dialog callback has to follow, or the settings screen will not build. Choosing header buttons should behave exactly as it does now: the back, call and avatar flags are stored, and the summary is refreshed.

When the user confirms the multi-choice dialog, onSelection in ButtonsDialogCallback first fetches the notification_buttons_array string array through fragment.e(). It then clears the back, call and avatar flags on appSettings.getConversationHeader(). After that it writes each flag with its own apply() to the default SharedPreferences, using fragment.d() as the Context, and finally rebuilds buttonsPref's summary. The single-letter names only work while the fragment extends a base class that declares them. Related fragments, such as ConversationHeaderPreviewFragment, are being switched to android.support.v4.app.Fragment with onCreateView and getActivity(), so d() and e() will stop resolving here.

I will call getResources() where e() was used and getActivity() where d() was used, and change nothing else. I considered adding d() and e() wrappers on the fragment so the callers stay untouched. That would keep meaningless names alive, and NotificationButtonsListener and AdvancedConversationFragment are already being moved to the standard accessors, so this callback should match them. I could also merge the three writes into one editor, but that is a behaviour-neutral cleanup I am keeping out of this rename. The preference keys, the order of clearing, saving and then updating the summary, and the use of apply() all stay the same.

getActivity() can return null once the fragment is detached. The dialog is probably only shown while the fragment is attached, but that is worth a look. The other classes that still call d() or e() need the same treatment. A test should select a subset of buttons and check three things: the three conversation_header_show_* keys hold the matching booleans, an empty selection stores false for all three, and the summary reflects the new flags.